The tracker manager is written against types and calls whose names say nothing, such as ia2, xu1, va2, eh4, if0, po4, fh3 and x90, with single-letter methods. It is hard to read, review or change safely, and it no longer matches the tracking web service and API interface, which now take Gson JSON and return OkHttp response bodies through RxJava. Rewrite it on those standard libraries and on Kotlin's own types. Event combining, upload, retry of failed uploads, H5 page info and page-id reuse must behave as they do now.

Today TrackerManager builds each event by putting the common, page and business maps into a one-element list. It serialises that list with a pretty-printing JSON instance (yu1().g().b()) and parses the text back into an ia2 array. That array is logged and queued in mCombineQueue, or kept in mCombineQueueFail, which is persisted to Hawk under "TRACK_UPLOAD_FAIL_DATA". Uploads go through TrackWebService.instance. The reactive track call is chained with .L(po4.b()).I(if0 {...}, if0 {...}). The retry path calls the suspending trackUpLoad and reads the body with result.u(). The names are unclear, and the web service and TrackApis are moving to JsonArray, JsonObject, ResponseBody and Observable. This class has to follow them or it will not compile.

The mapping is mostly mechanical, but I want each piece to be the plain, readable form. The builder becomes GsonBuilder().setPrettyPrinting().create(). The serialise step becomes toJson. The reparse becomes JsonParser().parse(...).asJsonArray. The queue, the failure list and the Hawk generic become JsonArray. addPageInfoH5 takes a Kotlin Pair, with pid taken from second and pname from first, keeping the d()/c() order it uses now. In getPageId, the parentPageList lookup becomes .last().first, and I reword the doc comment to say "last entry". The reactive call becomes subscribeOn(Schedulers.io()).subscribe with RxJava Consumers. The service accessor becomes TrackWebService.getInstance(), which the service probably exposes; I still need to check that.

Response bodies need care. The current success handler calls it.u() twice, once for the emptiness check and once for the JSON parse. With an OkHttp ResponseBody, string() consumes the stream, so I read it once into a local and use that in both places. The suspending trackUpLoad now returns ResponseBody?. On the retry path I take ?.string().orEmpty(), so a null body falls into the same "empty means failure" branch as an empty one, and the record is added back to mCombineQueueFail. A non-zero "code" still marks failure, as does any error passed to the throwable consumer.

Edge cases. last() throws on an empty parentPageList, but getPageId already wraps its body in try and returns "" on any exception, so that behaviour is kept. Entries already saved in Hawk under the old element type may probably not read back as JsonArray. The read sits inside tryCatch, so I expect it to fail soft rather than crash, but it needs a look. The repeat loop still sets blocking = false and rewrites Hawk after each item, which I leave as it is.

Elsewhere, TrackApis must declare @POST with @Body JsonObject and return Observable<ResponseBody> or a nullable ResponseBody. TrackWebService must wrap the array under "data" in a JsonObject. Callers of addPageInfoH5 must now pass a Pair, and the string order must be confirmed at each call site. Other users of the old unclear types, such as the JS bridge, are probably being moved to the same libraries, and their callers need checking.

A test should pin down several things. combineData should produce a JsonArray with exactly one object holding keys "c", "p" and "b". addPageInfoH5 should store pair.second as pid and pair.first as pname. getPageId should reuse or renew the pid when the name matches the last entry, and return "" for an empty list. Upload handling should queue a record for retry on a null body, an empty body, a non-zero code or an error, and not on code 0.